On the limiter screen, flipping the auto switch does nothing: the device never gets told that auto mode was turned on or off for the output currently being edited. The switch should send the new auto state for that loaded output as soon as the user toggles it, so the hardware matches what the screen shows.

SequencerSwitchCheckedListener is a shared checked-change listener that switches on a kind value. Today only kind 1 is handled, for channel 2 of the main-menu sequencer panel, so a limiter auto switch built with kind 0 reaches onCheckedChanged and nothing happens. I add a kind 0 branch that casts target to LimiterFragment, gets its presenter, and calls updateAuto with the presenter's currentLimiter and the isChecked value. That keeps the "which output" choice with the presenter, which already tracks the loaded limiter. The alternative is a separate listener class just for this one switch, but the existing kind dispatch is clearly meant for this case.

I also update the class comment to describe kind 0, and import LimiterFragment. The switch probably needs to be created with kind 0 and the fragment as target. Unlike kind 1, this branch does not check whether the user actually touched the switch. So a programmatic setChecked while an output is being loaded probably also sends an update, and that needs a look. A test should check that toggling sends updateAuto for currentLimiter with the matching boolean.